Paging to the previous page of a search whose time range spans several daily index directories returns rows in the wrong order, with older rows ahead of newer ones instead of newest first. The result also cannot be used to page back again. Both should work.

In the previous-page branch of SearchData, each directory walked sets prevEndDocNo and prevStartDocNo from sCol's first and last doc pointers. It never records which directory those pointers belong to, so the next "previous" request has nothing to start from. I'll set prevIndexDirName to the current dir at the same point. On order, this branch visits directories from older to newer, and each one appends its rows to the result list, the doc id list and the group-by data. The newer directory's rows therefore end up behind the rows already collected.

I won't touch the scattered append sites. Instead I record the three list sizes before a directory is processed, and afterwards I rotate each list by the number of entries that directory added. That moves the new entries to the front and keeps their internal order. If a directory adds nothing, the rotation is by zero and changes nothing. This assumes getResultSize matches the length of getResultList and that all three lists are mutable, which I still need to check.

A test should index two days, fetch page 1, and then page back. It should assert that page 2 is newest first, that paging back from page 2 reproduces page 1, and that the returned prevIndexDirName is the newer day's directory.